Notification messages can be lost or delivered out of order when a message arrives at the same moment the channel is attached, detached or flushed. Every incoming message should be either delivered once or cached for a later flush, even when these calls race on different threads.

Right now `dispatch` reads `channel` outside the lock and only takes the lock to add to `pendingMessages`. `flushPending` checks for a null channel and an empty list before it takes the lock. `setChannel` writes the field with no synchronization at all. Because of this, a message can see a null channel, and then `setChannel` and `flushPending` can run and return before the message is added, which leaves it stranded in the cache. Going the other way, a message can see a live channel, `setChannel(null)` can run, and the later `channel?.invokeMethod` quietly drops it. Making the field volatile would not help, since the check and the add or send still have to happen as one step.

So I'm putting the null check, the cache add and the send in `dispatch` under one lock. I'm moving the early return in `flushPending` inside its synchronized block. I'm marking `setChannel` as `@Synchronized` so all three agree on the same monitor. Calling `invokeMethod` while holding the lock is acceptable because it only posts to the channel. A test should run concurrent dispatches against channel set and flush calls, and check that no message is lost and that cached messages reach the channel exactly once.